When the group-creation screen is recreated, for example after rotating the device or after the process is restored, the conversation already created during the flow is lost. The screen then acts as if no conversation exists. It should keep track of the created conversation across recreation so the flow can finish correctly without losing or duplicating work.

CreateConversationActivity keeps the created conversation in a plain `conversation` field. It reads `userIds` from the intent, and it adds CreateGroupInfoFragment only when `savedInstanceState` is null, relying on the fragment manager to restore the fragment afterwards. Nothing keeps `conversation`, so after recreation the restored fragment talks to an activity whose conversation is null. That probably leads to a second conversation being created or to a crash in a later step. Saving the whole ConversationItem in the bundle would require it to be Parcelable or Serializable, and that still needs a look. Instead I save only its id with `getId()` in onSaveInstanceState and reload it in onCreate through ConversationRepository.getConversationItemForId.

For edge cases, I put the id in the bundle only when a conversation exists. On restore I check `containsKey` first, so a zero or default id is never looked up by mistake. The lookup could still return null if the conversation was deleted in the meantime, so callers must still handle null. A test should recreate the activity after a conversation has been created and check that the same conversation, with the same id, is available afterwards. It should also check that recreating before any conversation exists leaves the field null.